The game modules, Boomki among them, call libGDX through unreadable one-letter names. Examples are `Gdx.app.h()`, `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.h`, and the `App` lifecycle hook is spelled `setUp`. These do not line up with the real libGDX API or with the base class contract, so the code is hard to read and to maintain. Every module should use the proper libGDX and `App` names and keep its current behaviour.

Boomki imports `g2d.a` and `graphics.h` and returns `a` from `createBatch()`. It casts `Gdx.app.h()` to `UiScreen`, both in `dispose()` to show `GeneralUI.BTN_HOME` and in `createBatch()` to fetch the shared batch through `getAtlas()`. Its setup override is `setUp()`, calls `super.setUp()`, and builds an `h` camera. The sibling modules (SnakeGame, HappiesNimm2, WiezaGame, MlekoduszkiGame, HeroesGame) are moving to `Batch`, `OrthographicCamera`, `Gdx.app.getApplicationListener()`, `log` and `getType`. Boomki has to follow, or it will no longer compile against the same library and base class. From how they are used, `h()` is the application listener and `a` is the batch type. The comment in `createBatch()` that names `Gdx.app.h()` needs the same update.

I'm renaming the override to `setup()` so that `@Override` binds to the base `App` method. Keeping `setUp` would probably stop compiling or stop overriding, but that still needs a look in `App`. Behaviour stays the same: the batch still comes from the host `UiScreen`, and dispose still shows the home button. A test should check that `createBatch()` returns the host screen's atlas and that `dispose()` triggers `show(GeneralUI.BTN_HOME)`.